The test host's reset between tests hides problems. If a module class listed in MODULES cannot be loaded, reset skips it without a word, so a stale or renamed module name goes unnoticed and static state may leak into the next test. The helper code around it also carries leftover scaffolding that makes it harder to read. Reset should fail loudly on a missing module, and the code should be simpler.

Right now reset() walks MODULES and calls Class.forName on "iFox.PdvRest." plus each name. It catches ClassNotFoundException and continues. That swallowing is the problem. If the MODULES list drifts from the real classes, reset quietly leaves that module's static fields alone: processBA, mostCurrent, and whatever is closable. The next test then does not start from a fresh process, and nothing says why. I'll let the exception propagate; reset already declares throws Exception, so the test fails with a clear cause. Only the catch around Class.forName goes. The catch of ReflectiveOperationException around calling Close stays, because plenty of static values legitimately have no Close method. That loop walks a single-element array holding "Close", so I'll collapse it into one direct getMethod("Close") call.

house() returns a boolean, acted, but it also updates lastHostAction whenever something acted, so the return value looks redundant. I'll make it void. I still need to check every caller, since any that reads the result has to switch to lastHostAction or stop relying on it. A test should confirm that reset throws when a listed module is missing, and that normal test runs still reset cleanly.